Tidy up the data-fetching code in the gold coin details screen so it reads clearly. The service local has a misleading name, and the success handler routes a simple "append this page's rows" through several throwaway locals, one of them a raw collection type. Behaviour must stay exactly the same: same request, same page size, same status check, same paging update.

In fetchData the service returned by App.Companion.getXtmService() is stored in a local called homeUI. The name suggests a UI object, but it is an ApiService used only to call getPageList with the layout's current page index and a page size of 20. Renaming it to apiService makes the call read as what it is. In the observer, when t.Status is 200, the code assigns coinList to a raw ArrayList local, pulls t.Result into another local, takes getList() into a List local, and then appends. I can collapse that into a single addAll on coinList of t.Result.getList(). That drops the raw-typed alias and is the only use of java.util.List, so that import goes too. ArrayList and HashMap are still imported, and I leave them.

Nothing about behaviour should move. The non-200 branch still leaves the list and paging state alone. setResultData still gets coinList and t.Result.getTotal(). A null Result or null list would throw just as it does now, so I am not adding guards. A test only needs to confirm that a 200 response appends the page's rows and passes the total, and that any other status changes nothing.